The Javadoc on OrderCarat's $responseFields refers to the field factory and reader/writer methods by single letters (e, h, d, f). These do not match the calls the code actually makes, so a reader cannot use the comment to keep factory, reader and writer calls consistent. The comment should name the real methods.

The array builds __typename with ResponseField.forString and the five carat entries with ResponseField.forDouble. The comment, though, says the Doubles are written and read with "e" and that __typename uses "h" with "d" and "f". None of those names appear in the array. The marshaller and mapper probably call writeDouble/readDouble and writeString/readString, which is what the sibling classes use for the same types. I'll confirm those calls in OrderCarat before rewording. The point of the comment is to warn that a kind change touches three calls together. That warning is useless if the names it gives cannot be found.

I'm only rewording the comment, not generating aliases or restructuring. The shared-index statement (0 to 5) and the guidance sentence stay as they are. The same letter-style wording shows up in other classes' comments, such as OrdersFragment, OrderloyaltyCard, Product and AcceptConsentMutation, so those should be fixed in the same pass for consistency. No behaviour changes, so there is nothing for a test to pin down beyond compilation.